The photo picker click listener uses confusing names. The array of dialog options is called `sequences`, and the index of the tapped option is called `item`, so the code reads as if it were taking an item from a list of items. The code should use clear, conventional names without any change in behaviour, so the picker is easier to read and maintain.

`ProfilePhotoPickerListener` keeps the dialog's option labels in a field named `sequences`, which only describes its type, `CharSequence[]`. The constructor parameter is already called `items`. `onClick` names its index argument `item`, so every check reads `sequences[item]`, which makes the index look like the element. I'll rename the field to `items`, which matches the constructor parameter, and the argument to `which`, the name Android's `DialogInterface.OnClickListener` uses for that position. A short name like `options` would also work, but keeping the name the caller already uses avoids a third vocabulary.

This is a pure rename. The three string comparisons ("Take Photo", "Choose from Gallery", "Cancel"), the request codes 1 and 2, and the dismiss path stay exactly as they are. The field is public, so I still need to check whether anything outside this class reads `sequences` and update it too. Renaming the parameter has no effect on callers. There is no new behaviour to test. A check that each label still starts the same intent or dismisses the dialog would confirm nothing shifted. I'm also tidying the unclear `dirr` name in `DownloadSaveTarget` to `dir` in the same spirit.